The weapon rack detail models (cobweb, leather, bonemeal, mushrooms and their wall variants) are written against short, unclear type names for the model base class, the model part class and the entity parameter of the render method. Those references should use the project's readable type names so the models compile against the current code base and a reader can tell what each piece is. Geometry, textures and rendering behaviour must stay exactly as they are.

This wall cobweb model extends bcd, holds two bdi fields, builds them with new bdi(this, u, v), overrides a(mp entity, …) to call super, the pose method and each part's a(scale), and has a private setRotation(bdi, …) that writes f, g and the third angle. The short names bcd, bdi and mp are unclear; the fix is to refer to ModelBase, ModelPart and Entity in those four places: the extends clause, the field and constructor types, the render override's first parameter, and setRotation's parameter. Everything else stays the same: the 32 by 32 texture size in t and u, the box and offset calls, the mirror flag i, the rotation angles and the render order.

I am deliberately not renaming the member calls such as a, b, i, f and g, even though they are just as opaque, because that is a bigger, riskier sweep and these names must still line up with whatever ModelBase and ModelPart actually expose; that needs a look before touching. The sibling detail models get the same three-name swap so the whole family stays consistent. The main thing to check is that @Override still binds, meaning the parent's render signature really takes Entity in that position; a compile of all the detail models plus a quick render check that cobwebs appear in the same spot would pin it down.